Four PDF viewer screens each carry their own copy of the same page-pager setup: they build a list of page indices, attach the page adapter, and render each page image into the pager when it is selected. These copies have already drifted slightly apart. I want one shared way to show the pages, so that a fix or tweak to page rendering lands everywhere at once. Each screen must keep its current behaviour. The signed-contract screen keeps its fixed title, and the others keep their "name (n/total)" title.

Right now `initPages` in ShowSignPDFActivity builds an index list from 0 to count-1, creates a `PDFShowAdapter` with `trade_adapter_pdf_show_center`, and sets the pager to horizontal. It grabs the inner `RecyclerView` as child 0 of the ViewPager2. On page selection it looks up `R.id.pdfImage` and, if that view is an ImageView, loads `downloadUrl` into it at that index with an empty `PageTransform`. PDFShowActivity, PDFShowVoteActivity and PDFShowByUrlActivity do the same thing, except they also set the toolbar title to "name (position+1/count)". PDFShowByUrlActivity loads `pdfUrl` instead.

So the only real differences are the source URL and what happens to the title. I'll move the shared body into a static `PDFShowAdapter.showPages(viewPager, count, url, callback)`, where the callback receives the selected position. I'm putting it on the adapter rather than a base activity or a mixin because all four screens already depend on that adapter. Also, PDFShowVoteActivity lives in a different package, so a trade-side base class would fit poorly. This screen passes an empty callback because its title stays fixed at "合同". The other three pass the title update. Once that's done, the imports for View, ImageView, RecyclerView, ViewPager2, R, PageTransform, ArrayList and List become unused here. I still need to check whether ImageLoader is used anywhere else in this file.

The helper has to keep three behaviours. A count of 0 must leave the pager empty. If the looked-up view is null because the page isn't laid out yet, the render is silently skipped. The callback should run on every selection, before or independent of the image load, so the titles keep updating. A test should check that count N gives items 0..N-1 and that 0 gives none. It should also check that the callback receives the selected position, and that the given URL is loaded at that index only when an ImageView is found.